Four sign-in tests are still switched off as "not passing yet". Password login, registration with code and password, SMS password reset, and the third-party login fallback all time out or miss the expected toast. These core flows need to run and pass so regressions get caught.

Each of these tests carries an @Ignore with its failure: "timed out: main started", "timed out: code sent" twice, and "expected:<请先安装微信> but was:<null>". The common thread looks like taps being swallowed. The shared tap helper only reset lastClickTime when it lay in the future, and idled the looper for a second. The app's debounce probably counts real time through System.currentTimeMillis, with a 500 ms window. Advancing the looper clock does nothing for that, so a second tap soon after the first is dropped. Then the code is never sent, main never starts, and no toast appears.

I'd fix this once in the driver rather than sprinkling sleeps through each test. tap should really sleep until 550 ms after lastClickTime. The same driver also serves the help, wizard, account-security and settings suites. Here all that's left is to drop the four @Ignore lines. If nothing else in the file uses Ignore, its import still needs a look. The tests themselves pin the outcomes: the logged-in user id is 10002, the stored password matches, and the install-WeChat toast is shown.